The upgrade test for "202003" checks that bookings with no category become EXPRT and that categorised bookings keep theirs. It never checks that non-booking orders stay untouched. An uncategorised EDO order, for example, must not get a category, and the test should prove that.

The test bookingsWithoutACategoryBecomeExport inserts two BOOK rows into inv_eq_base_order, one with no category and one with TRSHP. It runs runUpgrade("202003") and asserts that the first becomes EXPRT and the second stays TRSHP. Nothing guards the sub_type restriction. If the upgrade action updated every row with a null category, regardless of sub_type, this test would still pass. That risk is real, because a careless WHERE clause is the likely regression here.

I'll add a third order, gkey 9203, with sub_type EDO and no category. After the upgrade I'll assert that its category is still null. I'll rename the test to bookingsWithoutACategoryBecomeExportOtherOrdersKeepTheirs so it describes both halves. The existing no-error check on the MessageCollector stays. No production code needs changing for this; it only pins down behaviour the upgrade should already have, and if it fails, the upgrade action needs a closer look.